The two-factor profile screens, starting with AccessUpdateProfileFragment, still extend CashMvpFragment, whose type parameters include the view interface. Several of these fragments list those parameters in different orders. The screens should move to the shared view-binding fragment base used elsewhere, which takes only the presenter and binding types. They should keep their loading and message views and their presenter creation.

AccessUpdateProfileFragment extends CashMvpFragment, generic over the binding, the presenter and AccessUpdateView, and passes the binding's inflate reference to it. It supplies the loading and message views as Kotlin property overrides of loadingView and messageView, backed by binding.csLoading and binding.csAlert. The order of those three generics is inconsistent between the related fragments: TwoFactorDashboardFragment puts the view first, and this one puts the binding first. That is fragile and hard to read.

I'll switch the superclass to BaseViewBindingFragment<AccessUpdateProfilePresenter, FragmentTwofactorAccessupdateprofileBinding>, still handing it the inflate reference. The fragment keeps implementing AccessUpdateView directly. The new base exposes the hooks as getter functions, not properties, so the two overrides become getLoadingView() and getMessageView(), returning the same binding fields. createPresenter stays as it is. The sibling fragments and activities need the same property-to-function conversion. The base types those hooks use still need a look to confirm that the return nullability matches for each one. A compile of every converted screen is the main check. A test should confirm that the loader and alert still come from the binding and that the presenter is still obtained from activityComponent.